The user report API interface refers to Retrofit and OkHttp through short, unclear names such as h.b.l, h.b_2 and e.V. It should use the real library types and annotations so that it reads clearly, compiles against the library, and matches the other API interfaces.

The interface currently annotates submitUserReport with h.b.l and getUserReportById with h.b.e_2, wraps their return types in h.b_2, marks parameters with h.b.p and h.b.a_2, and gives the raw read e.V as its body type. From how the sibling interfaces are being moved to retrofit2.http.GET, POST, Path and Body, these short names are probably Retrofit and OkHttp. I will spell them out in full as retrofit2.http.POST and GET, retrofit2.Call, retrofit2.http.Path and Body, and okhttp3.ResponseBody. This follows what FirmwareApi2 and AssistApi do.

I will keep the paths, the "id" and "report_id" path keys, the parameter names and APISuccess unchanged. Callers of getUserReportById will then get a Call of ResponseBody, so any code that still uses e.V probably needs a look. A test should check that both methods build requests to users/{id}/reports/{report_id}, with POST sending the JSON body and GET returning the raw body.